Changing zone from the queue sheet works on a game's page, but it does not behave the same when the queue started from a computer's page. Choosing another zone there should retry the connect in the zone picked, just as it does for a game: the user stays queued or is connected in the new zone, with nothing left over from the first attempt. This matters because computer pages open the same queue sheet, so users who queue for a computer need the same way out of a busy zone. The queue flow tests should cover both pages.

When the user picks a zone on the queue sheet, QueueZoneSelectAction writes isQueue as "1" and the chosen zoneId into the shared paramMap. It then calls startFreeConnect on the presenter with that map. The map is the one the page used for its first connect, and the comment already warns that the queue flag stays in it afterwards. Any other key the first attempt set also goes into the retry unchanged. The existing test, `changing zone from a game's queue sheet...`, only opens NewGameDetailActivity, so only the game path is checked.

My best guess is that the computer page's first connect, or the backend answer to it, leaves a noAllowUserCpt value in the map that does not suit a zone-change retry. That would make the retry behave differently from the game case. I still need to check where that key is set on the computer path to confirm. The smallest fix sits in the zone action itself: set noAllowUserCpt to "0" next to isQueue and zoneId, so every zone-change retry sends the same explicit value whichever page started it. I could clear the key in each page or give the action a fresh map instead. Each page would then need the same handling, and a fresh map would lose the other connect parameters the retry still needs. Setting the key in the one place that builds the retry keeps the two pages consistent.

This hard-codes "0" for every zone change, including on the game page. I need to check that the game path never needs another value there during a retry. The existing game test should catch a regression.

For the test, I turn the game scenario into a private helper that takes the page class as a `Class<out FragmentActivity>`. Two tests call it, one with NewGameDetailActivity and one with NewComputerDetailActivity. The intent extras, the stubbed backend answers and the view ids stay the same for both. So the computer page must expose the same newgamedetail_connect_right button, and it must start from gameid and fromType the way the game page does. The test should pin down that picking a zone from either page's queue sheet retries the connect in that zone. I also update the class doc comment to mention computers.